In the widget's recent-activity list, every row's link opens the same target: tapping any row launches whatever the last row links to. Each row should open its own link, so users reach the item they actually tapped.

In MoroWidgetUpdateService each row with a non-empty K_LINK gets an intent from LaunchActionHelper. That intent is wrapped with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT, then set as the click target on R.id.activity_content. Android matches PendingIntents by action, data, component and request code, not by extras. The row intents probably differ only in extras, so every row resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras each time, and the last row's extras win for all rows.

I could make the intents distinct by giving each a unique data URI. That means changing LaunchActionHelper and what it builds. Passing the row's counter as the request code is smaller and stays local. It assumes counter differs per row within one update, which I still need to confirm in the loop. It could also collide with request codes used elsewhere for activity PendingIntents in the same widget, which needs a look too. A test should build several rows with different links, read each row's saved intent, and assert that each keeps its own extras.